The settings test walks the settings screen only as far as the user-info entry. Two entries it does not exercise are the share entry, which opens the invitation page the server supplies, and the data sync entry. Both should be covered so regressions in them are caught.

Today the settings test starts SetsActivity from the second list and checks that the info row passes "isreal" as "2" to UserInfoAct, then stops. The share row, at position 5 of listview1, and the sync row, at position 0 of listview2, have no coverage. I extend the same test rather than writing a new one, because the logged-in MainActivity is already there.

For share, I reuse the existing entry helper to get the intent aimed at BasewebActivity. I assert that its "title" extra is "测试驿站邀请您使用", which pins down that the server's invitation data reaches the web page. For sync, I click row 0 of listview2 directly. That row probably opens a confirmation dialog, so I press its bt_ok. Since nothing has been entered on this device, the expected result is the toast "暂无录入数据！", and awaitToast pins that empty case rather than a real upload.